The OTC medicine add screen checks for an empty medicine name or comment with the app's own TextUtils helper, while the surrounding code uses the Android platform helper. These checks should use the platform helper too, so empty-text handling is the same everywhere and no longer depends on the app's copy.

When the form is saved, this fragment reads the text of medicineNameTv and commentEd. It only calls setMedicineName or setComment when net.elrivex.mysos.util.TextUtils.isEmpty says the text is not empty, so an empty field keeps the item's earlier value. I am switching both checks to android.text.TextUtils.isEmpty, which is what the new activities and adapters already use. I write the name fully qualified rather than importing it, because the file probably still refers to or imports the project's TextUtils elsewhere, and a second simple name would clash.

The platform method returns true only for null or zero length, so a whitespace-only name now counts as non-empty and overwrites the old value. I still need to check whether the project's helper trimmed or treated blanks differently, since that would change behaviour. The values come from getText().toString(), so null is not a concern here. I also need to look for other callers of the project helper before anyone removes it. A test should pin down three cases: an empty name and comment leave the earlier values in place, non-empty text replaces them, and a whitespace-only entry behaves as intended.